The manage-invites sheet only works when it is hosted by the home activity. It reaches that activity's profile view model through casts, so in any other host the invites never load, and approving or rejecting a request can crash. The groups home needs the same join-request data for its invites chip. The screen should get its pending invites from state owned by whichever activity hosts it. It should also build against the current member-listener contract, which now allows null arguments, and the current generic result type, so approving or rejecting keeps refreshing the list.

Right now `ManageInvitesFragment` has no view model of its own for the invite list. In `onCreate` it calls `loadPagedMembers(null)` on `(activity as? HomeBaseActivity)?.profileViewModel`, which silently does nothing in any other host. In `onViewCreated` it observes `pagedMembers` through `(activity as HomeBaseActivity?)`. In `handleInviteResult` it does the same through `fragment.activity as HomeBaseActivity?`. Those last two are hard casts to a nullable type, so a non-null activity of another class throws a ClassCastException. The state also lives on one concrete activity, and the groups home's invites chip cannot share it unless it sits in that activity too.

My plan is to get a `ManageInvitesViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)` and keep it in a lazy `profileViewModel` property. Scoping it to the activity, not the fragment, is the point: the groups home can ask the same provider for the same instance, so answering a request here is reflected in its chip. I won't use `by viewModels()` here because that would give the sheet a private copy. `by activityViewModels()` would also work; I'll use the explicit provider so it clearly goes through the same factory as the other view model. The lazy getter first runs in `onCreate`, when the fragment is already attached, so `requireActivity()` is safe there. With a non-null view model, the observe call and the success branch lose their nullable chains.

Several signatures moved with it. `CommunityHelper.GroupMemberListener` now takes a nullable `member` in all three callbacks, and a nullable `userId` in the two that have one, so `onMemberBanned`, `onMemberRemoved` and `onMemberRoleChanged` must take `GroupMember?` and `String?`. `CommunityGroupsViewModel.updateMember` now exists with a nullable group id and user id and a `(Result<Boolean>) -> Unit` callback, so the removal path passes `member?.id` straight through. Because `Result` is generic now, `handleInviteResult` takes `Result<*>`, and `Status` is imported from `e.o.common.result.Result.Status`. `ManageInvitesViewModel.loadPagedMembers` accepts a nullable group id, which matches the `null` passed here.

For the reload after success, I'll replace the `PendingInvitesLoadCoroutine` block object with a plain `viewModelScope.launch { it.loadPendingInvites() }` that uses the extension in the view-model package. `ManageInvitesLoaderCoroutine` no longer takes the second null argument. The repository exposes `dataStore` where `dataSource?` used to be. The members listing handler already calls `repository.dataStore.invalidate()` unconditionally, so I'll do the same. That leaves the comment "dataSource may be null" out of date, and I should fix or drop it. `adapter` becomes `internal`, probably so `ManageInvitesLoaderCoroutine` or `ManageInvitesLoadStateHandler` in `app.groups.ui` can reach it. I still need to check which one actually needs it.

Edge cases. A null member in remove or role change passes a null id to `updateMember`, and whatever `giveAccessToPrivateGroup` does with that still needs a look. The error branch keeps `state.message ?: ""`, so a null message still gives an empty toast. `onMemberBanned` stays empty. The remove and role-change paths still pass `true` and `false`, which `updateMember` turns into approval through `!remove`. The loader is still launched on the fragment's `lifecycleScope`, and the observer still uses `viewLifecycleOwner`. Other callers of `HomeBaseActivity.profileViewModel` may need the same move, and the groups home has to obtain the view model from the activity in the same way.

A test should host the fragment in an activity other than `HomeBaseActivity` and check three things: invites load, a successful update reloads pending invites and invalidates the data store without crashing, and an error shows the message as a toast. A second test should check that the sheet and another fragment in the same activity get the same `ManageInvitesViewModel` instance. It should also check that remove calls `updateMember` with `true` and a role change with `false`, including when the member is null.